The filter repository builds its amenity selection with a Kotlin extension helper for converting lists to ArrayList. That extension is being retired in favour of a shared collection utility. The repository should keep producing the same amenity and selection lists without depending on the old extension.

Right now the repository's amenity loading calls the amenities interactor and wraps both amenities.amenities and amenities.selectedAmenities in toArrayList() from the extensions package before passing them to AmenitySelection. Any exception is reported through reportThrowable. The only reason to touch this is the dependency on extensions.toArrayList, which is going away. I'm switching to the static CollectionUtils.toArrayList from util rather than using Kotlin's built-in ArrayList(list) or toCollection, so the repository uses the same helper as the rest of the project.

Behaviour should not change as long as CollectionUtils.toArrayList matches the old extension. I still need to check how it treats nullable input, and whether it returns a fresh copy or reuses a list that is already an ArrayList. Other callers of the extension probably need the same swap. A test should confirm that AmenitySelection gets both lists with the same contents and order, and that the exception path still reports the error.